The intimate shop tests only check the mall's friend button with a single intimate friend. There is nothing that checks what a user with two intimate friends sees. Job 39 asks for coverage of that case: the friend button should list both friends, each showing its relation and level, so that a regression in the multi-friend list gets caught.

In this test class, the existing helper openShop drives MallActivity's friend button when there is one intimate friend, and the other tests check gold and the shop. Job 39 is about the two-friend case, where the button should show a list rather than go straight to the shop. I'll log in with a fresh number and seed two intimacies through the fake server with server.intimate: one friend at type 1 level 3 and one at type 2 level 2. Then I'll build MallActivity and wait until the presenter's getIntimates() holds both entries, so the click doesn't race the load.

After clicking btnFriend, I'll wait for the latest dialog and look for "闺蜜 2级" in its decor view. I'll then assert that "CP 3级" is there too, which pins both the relation label and the level for each entry. The mapping of type 1 to CP and type 2 to 闺蜜 is my reading of how the list labels relations; it still needs a check against the adapter. I'll use waitUntil rather than drain because the dialog content appears asynchronously.